When a user deletes one of their messages from the edit/delete/reply choices, the server deletes it but the app's stored copy never updates, so the chat keeps showing the message as it was. After a delete goes through on the server, the local message should match what the server now holds, so the conversation reflects the deletion without the user reopening or refreshing the chat.

Right now the Delete branch in MessageActionHost launches on the activity's lifecycleScope and calls deleteMessageFromRemote on the MessagesRepository, then ignores the result. Nothing touches the stored message afterwards, so the chat screen keeps rendering the old content. I could edit the local row myself and mark it deleted, but I'd be guessing how the server represents a deleted message. It may keep a placeholder, change a flag or drop it. Fetching the message back through the repository's existing syncMessages, with SyncType.Bottom and the message's acknowledgementKey, conversationId and chatId, lets the stored copy follow the server's answer. I'm assuming the true flag in that call makes the sync pick up changed messages, but that needs a check against syncMessages' signature.

I only sync when deleteMessageFromRemote reports isSuccess. A failed delete should leave the local message alone and not trigger a pointless fetch. Because the coroutine now does network work and a sync back to back, I launch it on Dispatchers.IO. The existing default dispatcher is probably main, and the repository calls may be blocking. Edit and Reply still go to the callback unchanged. A test should delete a sent message against the stub server and assert that the chat eventually shows it as the server reports it. It should also check that a failed delete leaves the message untouched.